The camera's submersion check, which decides whether the camera is in water, lava or powder snow, is cluttered with explicit numeric casts in its fluid-surface comparisons. This makes the surface tests hard to read. They should read plainly, with results exactly as they are now.

Both surface tests compare a double camera Y against the block's int Y plus the fluid height. The fluid height comes from method_15763 and, judging by the current float casts, is a float. The code casts the int to float, adds, then casts the sum to double. Java's promotion rules already do exactly these steps. int plus float yields float, and comparing a double with a float widens the float to double. So dropping the casts keeps the same arithmetic and the same rounding, including the float precision limit at very large block Y. I am not changing the precision, for example by summing in double, because that could move results right at the surface.

The comparison operators stay as they are. Water uses strict less-than and lava uses less-or-equal, so a point exactly on the surface still counts only for lava. A test should pin that boundary. It should check a camera just under, exactly at and just over a half-height water surface, and the same for lava, with identical fluid results before and after.